The CSV export of the check in & out list no longer fits the list screen. The screen now keeps its own export state (text, file name, error and total counts, writer) and drops the separate exporter object and the custom-title field that the background export thread still reads. Exporting the list to a file should work again: prepare the text when needed, write it under the right title, and report totals correctly.

The export thread resets tranx.exportErrors to 0 and then reaches through tranx.exporter. It checks exporter.exportText, calls prepareExport() when that text is null or empty, and copies errorCount and totalCount back. It builds the CsvWriter from exporter.exportText and takes the title suffix from tranx.customTitle. The activity has moved CsvWriter into the mod.export package and now declares csvWriter, exportText, exportFileName, exportErrors and exportTotal on itself. So the thread must read and write those fields directly instead of going through an exporter. I keep the existing rule: text that is already prepared is reused, and only a null or empty buffer triggers building it, now through tranx.buildExportText(). The total becomes tranx.cursor.getCount(), since the cursor is what the text is built from. Nothing in the new path sets exportErrors after the reset, so it is worth checking where preparation errors should now be counted. For the title I switch to tranx.title, which still has to be non-null, non-empty and pass ValidationUtils.isValidTitle before it replaces the date.

I don't change the file location (MyApp.exportDir plus the exportFileName already set on tranx), the author or the "text/csv" type. Any other caller of the old exporter or customTitle probably needs the same update. A test should confirm three things. Existing exportText is reused without a rebuild. An empty buffer is rebuilt and exportTotal equals the cursor count. An invalid or empty title falls back to the dated title.